The application class keeps its SPayGateway instance in a field called pushManager, and the component exposes it through getPushManager(). That name says push notifications while the object is a payment gateway, which misleads anyone reading or wiring the startup code. The field and the component accessor should carry a name that matches the type, with no change in behaviour.

Right now DalroDexApplication declares a lateinit property pushManager of type SPayGateway. It fills it from appComponent.getPushManager() next to the other startup dependencies and then calls pushManager.initialize2(this) just before the stories SDK starts. The provider interface at the bottom of the class declares getPushManager(): SPayGateway. Nothing about push messaging is involved; the name is simply wrong for the type. I'm renaming both the property and the accessor to spayGateway and getSpayGateway so they match the SPayGateway type. The initialization order and the initialize2 call stay exactly as they are.

Renaming only the property would leave the misleading accessor in the component interface, so I'm changing both together. The accessor is an interface method, so whatever implements or generates it has to change too, probably a Dagger component or the concrete subclasses of this abstract application. Any code elsewhere that reads application.pushManager also needs a look. There is no new behaviour to test. A successful build, plus a check that the gateway is still initialized at startup, is enough.